The buildPartial method of the ProtoError builder is hard to read. It takes a snapshot of the builder's presence bits and builds the message's presence bits, but the two values are held in locals named i and j. That makes the renumbering easy to misread, where builder bits from 0x2000 up move down one place. Anyone checking which hasX a field maps to has to keep translating the letters. I want the two values to have names that say what they hold, matching the sibling Crash and Client builders. Behaviour must stay exactly the same.

Right now buildPartial reads this.bitField0 once into i and starts j at zero. It then goes field by field. Each value is copied onto the result unconditionally, and the matching bit in j is set only if the same bit is set in i. For type through url, a builder bit maps to the same message bit. After the repeated field, the mapping shifts: versionCode's 0x2000 becomes 4096, and so on up to packageName's 0x40000, which becomes 131072. At the end, j becomes result.bitField0. The logic is fine. The problem is that i and j give no hint which is the builder's word and which is the message's, and that matters most in the shifted section, where the two numbers in each check differ.

The remedy is a pure rename: i becomes builderBits and j becomes messageBits. The comment that mentions j needs the same update, the one at the top; the closing note that only the bits decide presence does not name j. Otherwise it points at a name that no longer exists. I am choosing the same names the Crash builder uses. The Client builder has two builder words, so builderBits0 and builderBits1 fit there. A reader who moves between these builders then sees one vocabulary.

I could also tidy the repetition, for example by looping over a table of builder-to-message bit pairs, or by computing the shift from a field index. The code's regular pattern invites that. I am deliberately not doing it. The explicit per-field checks make each field's bit plain to see, and they match the pattern the other builders keep. A table would bring a real chance of getting one entry or the shift boundary wrong, and a rename is trivial to review as behaviour-neutral.

The one thing the rename must not disturb is that builderBits is a snapshot. The list step between url and versionCode hands the list over wrapped unmodifiable and drops ownership. It probably clears a builder bit along the way, much as the Crash builder's crashMap step clears 0x80, though I still need to look at that section here to be sure. Either way, the later checks must keep reading the local snapshot and not this.bitField0 again. Also, the new names must not shadow or collide with the bitField0 field or any other member, and neither one does.

The renumbering comment already uses concrete pairs. I'll leave its numbers alone, since the checks below it still test 0x2000 and set 4096, and test 0x40000 and set 131072. Nothing else in the file should need to change, but I'll search for any remaining reference to the old letters in comments.

Since behaviour is meant to be identical, a test should pin down the presence mapping on both sides of the shift. It should set fields before and after the repeated field, such as type, url, versionCode and packageName. Then it should build and check that hasX is true for exactly those fields and false for the rest, including unset fields that still carry defaults. It should also check that editing the repeated field on the builder after build leaves the built message's list unchanged. That exercises the ownership hand-off next to the renamed code.